The prize-kind list parser builds its items from a class with an unclear name, zza, under a Google Play services package. It should produce the app's own award-type bean instead, so parsing, the adapter and the callback interface all agree on a readable, app-owned type.

Today ItemsResultParser, once returnCode is "1", walks the "items" array and wraps each JSONObject in a zza, a type whose name says nothing and which lives in a package the app doesn't own. The list stays null when "items" is missing, JSON null or empty; otherwise it holds one element per entry, in order. Downstream, AwardListAdapter reads that type's fields through unreadable names. I'm introducing AwardTypeBean with type, name, count, unit, icon and url, each filled via optString with a null default. The parser then constructs it directly instead of inventing a wrapper or converting afterwards.

The null-versus-empty behaviour and per-element order must stay exactly as they are. The CardListCallback signature in AdvLoader and AwardListAdapter's prizes list have to switch to the new type in the same step, or this won't compile. A test should feed a two-element array and check field mapping and order, and feed null or empty "items" and expect a null list.